The auth flow tests leave three behaviours unchecked. The first is that resending an activation code from the email verification screen actually mails a new code. The second is that a guest who has finished onboarding lands straight on the main screen the next time the app launches. The third is that an organization can register at all. I want the test class to exercise each of these end to end, including the saved user document for the organization: its organization flag and the responsible person's name. A regression in any of them would otherwise go unnoticed.

Today the email verification test restarts the app, lands on the verification screen and reads the last activation code mailed to ana@example.com. The helper mailedCode reads outbox.txt from the application's files directory. It picks the last line that mentions the address and "Activation code" and takes the text after the final tab. Nothing presses the resend button, so a broken resend would pass unnoticed. The guest test stops once MAIN is started after the privacy and terms step. Nothing registers an organization.

For resend, I want to click btn_edu_resend_code and wait until a second code has reached the outbox. A single "last code" helper can't tell a new mail from the old one. So I'm turning it into mailedCodes, which returns every matching code in file order. I'll keep mailedCode as a thin wrapper over its last element, so the other callers stay as they are. Waiting on a count of exactly 2 assumes one code was mailed earlier in that test. That seems to hold, since the test reaches the screen only once before the restart. The comment mentions the countdown. If the button stays disabled until a countdown ends, the click may be ignored and the wait will time out. That needs a look when I run it. After that, the invalid-code check flips digits of the latest code, which must now be the resent one.

For the guest, after MAIN I relaunch with AppHost.launcherIntent() through AppHost.launch and expect MAIN again from next(). That pins down that the guest state persists and the launcher routes past login. The test name should say this too, so I'll rename it to aGuestReachesMainAndStartsThereNextTime.

For the organization, I'd use the same shape as the existing parents registration. Click button4 on the login screen, accept privacy and terms, then click constraintLayout2_2. Wait until a RegisterOrganizationFragment shows up in the screen's child fragments. The fill helper probably covers name, email, confirmation and password but not the responsible-person field. So I set thirdEditText to "Maria Diretora" directly before calling fill and clicking firstButton. The expected next activity is email verification. Then I read users/{uid} from Firestore for the current FirebaseAuth user. The .result call assumes the test replacement for Firestore resolves its task synchronously, which is probably how the existing setup behaves.

The assertions should pin down that the field "o" is true and "l_r" holds "Maria Diretora". Those field names are short and unclear, so I'm matching what the app writes and not guessing at meaning. The new imports are RegisterOrganizationFragment, FirebaseAuth and FirebaseFirestore. No production code needs to change for this, assuming these flows already work.